Deleting an address closes the edit screen immediately, before the server has replied and without setting any result. The caller can't tell that a delete happened, and the screen disappears even if the request never succeeds. Separately, an address with no district shows a trailing space in its location text. The screen should stay open until the delete succeeds, and only then report success and close.

Right now deleteAddress builds the params with only the address_id, calls sendRequest("/user/setting", params) and then calls finish() straight away. Nothing waits for the reply, and the activity never calls setResult. So the list screen that opened it gets no RESULT_OK and has no signal to refresh. If the request fails, the user still sees the screen close as though the delete worked. I'll use the sendRequest overload that takes a DataListener. In onReceive I set Activity.RESULT_OK and then finish. That way closing is tied to the delete actually succeeding. If no reply arrives, the screen stays open. I still need to check what that overload does on error; probably onReceive only fires on success. I'll update the Javadoc to describe this.

I'm also fixing the tvAddress text. When district is empty it currently ends with a space, so I'll append " " + district only when TextUtils.isEmpty is false.

The test can no longer assert isFinishing right after the click. It should wait until the activity is finishing, then assert the result code is RESULT_OK and the user's addresses list is empty.